The DOS partition table reader opens the block device as a plain sequential stream just to grab the first sector. Device reads should use random access, so the same handle can later read sectors at other offsets and match how related partition parsing probably reads devices.

Right now the DOSPartitionTable constructor wraps a FileInputStream in a DataInputStream only to call readFully into a SECTOR_SIZE buffer. It then checks the 0x55/0xAA signature at bytes 510 and 511. A stream can only move forward. Any sector other than the first, such as an extended partition's boot record or an adjacent structure, would need a fresh stream and a skip. Opening the device with RandomAccessFile in "r" mode keeps it read-only, still offers readFully, and allows seeking. It also drops the extra DataInputStream layer. The try-with-resources still closes the handle.

The behaviour for the first sector should stay the same. A device shorter than SECTOR_SIZE still ends in an EOFException from readFully, and a missing signature still fails the check. The other partition table readers probably need the same switch, so I'll look at them. A test should feed a small image file with a valid MBR and confirm the partitions parse as before. It should also cover a truncated file and a file with a bad signature.